The data binding classes refer to framework types through opaque short names such as `n_2`, `n_2.f_2`, `f_2` and `x_2`. Readers of this coupon layout binding, and of its sibling bindings, can't tell that these are the view-data-binding base, its included-layouts descriptor, the binding component and the lifecycle owner. The same references should use the readable framework type names everywhere, so the bindings can be understood and maintained without guessing. Binding behaviour must not change.

The coupon binding sets up `sIncludes` as an `androidx.databinding.n_2.f_2` with 4 slots. Its constructors take an `androidx.databinding.f_2` binding component and gather views through `n_2.t(...)`. The `D` override takes an `androidx.lifecycle.x_2`. These names are unclear, yet the way they are used matches the real data binding API: the included-layouts holder, the component passed to every binding constructor, the static `t` that maps views into a bindings array, and a lifecycle-owner setter. So I am changing names only. `n_2` becomes `ViewDataBinding`, `n_2.f_2` becomes `ViewDataBinding.IncludedLayouts`, `f_2` becomes `DataBindingComponent`, and `x_2` becomes `LifecycleOwner`. I am deliberately keeping the short member names like `t`, `a`, `j` and `D`. Renaming those would spread much further, and they are probably what the framework classes in this tree actually expose.

This cannot be done in one file. The base classes and every sibling binding share these types, so `D` must keep the same parameter type as the super method it overrides. The gift-card, order-detail, product-item and search-list bindings need the same edit, and so do the rest of the files that use these types, which I still need to find. Imports of `androidx.databinding.n_2` also have to become `ViewDataBinding`. A test should confirm that the project compiles, and that inflating a coupon layout still puts the included download-button binding in slot 1 and wires up its container.